If a second pro enrollment is started after an earlier one was finished or its screen recreated, the invitee step shows the previous enrollment's list. Its rows are also tied to the old, destroyed screen. Each new enrollment screen should start with an invite list of its own, inflated for that screen. Revisiting the invitee step within the same enrollment, by going back and forward again, should still keep the entries already added.

In ProEnrollInviteFragment the adapter survives repeated onCreate calls on the shared instance. It is built only when it is null, with getActivity() as its context. Because that instance is never dropped, a later enrollment screen gets the same fragment and the same InviteAdapter. That adapter still holds the old invitees and still inflates rows with a context that is gone. onDestroy only unregisters the data set observer.

I want two guards. In onCreate, if the adapter's context is not the current activity, I discard it so a fresh one is created. In onDestroy, I clear the shared instance unless isRemoving() is true. Removal by popping the back stack keeps the instance for the next visit. Destruction together with the screen, whether finished or recreated, drops it. The context check also covers a recreated activity that is reusing the instance. Tests should cover two things. A second enrollment lists only its own invitees, in its own screen's list. Returning to the invitee step within one enrollment keeps what was added.